In the address picker's index search, the list footer keeps offering to load more even after every matching address is already listed. For example, a search for "城区" that finds four addresses should show the "all loaded" footer, not a load-more prompt. Paging should stop exactly when the loaded rows cover the server's reported count, so users aren't misled into waiting for results that don't exist.

When a page arrives, AddrQueryResponseHandler walks the node tree. It stores the last "Count" node's value in activity.totalCount, then decides the footer state in append mode. The footer is hidden when totalCount is at most pageSize times activity.pageNo, and reset otherwise. The activity probably tracks its paging through levelCount and pageNum, which are the fields its own request and load-more code advance. If so, the handler writes a total nobody else reads and compares against a page counter that doesn't move, so the footer decision can come out wrong. I still need to confirm which fields the activity actually updates.

I'll point the handler at levelCount and pageNum rather than keep a second parallel pair, so one set of state drives both the requests and the footer. I'll keep the boundary as is: equality hides the footer, so 60 rows at 20 per page on page 3 stops paging, and 61 resets it. The class comment and the inline example should use the new names too. A test should run a real index search whose results fit on one page, wait for the list to hold all four results, and check that the "已全部加载" footer text is shown.